A cached (downloaded) track forgets where it was. Pausing or stopping it from a row's menu keeps no position, and playing it again starts at 0:00. The one exception is a position someone set by hand. The same loss happens when the screen is closed and reopened while a track plays: pausing and then pressing play restarts the track instead of continuing it. A listener expects a downloaded track to pick up where it was paused or stopped, and to start at 0:00 only after an explicit rewind or once it has finished.

The service resumes only a paused track whose item is the same object as currentItem. When the screen comes back, the list is loaded again and the items are new objects, so that check fails. Play then goes on to release the player and prepare the track from scratch. Nothing writes the position into the cache record on pause or stop, and a cached file is prepared without reading the stored progress. The existing test only covered rewind, by calling cacheService.setProgress(REMOTE, 5000) directly before it.

I want the position written into the track's cache record whenever playback leaves it. That means on pause, on stop, and before switching to another track. Preparing from the cached file should then start at the stored progress. Resuming after pause should compare items by identity of the track rather than by reference, so a reloaded list still continues. Rewind already sets progress to 0, so playing after a rewind starts at the beginning. On completion the stored progress goes to 0 and the player is released first, so the end position is not written over it. Position -1, meaning no prepared player, and tracks with no cache record must store nothing.

In this test I replace the manual setProgress with audioService.seekTo(5000) before pausing from the row menu. The test then checks that the stored progress reads 5 seconds, that stop followed by play starts at 5 seconds, and that rewind followed by play starts at 0. In the return-to-screen test I seek to 5000 before the activity is torn down. After the screen comes back, pausing and then playing should leave the service playing at 5 seconds.